This module's data-binding mapper no longer matches the base mapper it extends. The dependency-listing hook has been renamed, and a lookup from binding-variable id to name is now expected. Until the mapper follows that contract, the module fails to build against the updated data-binding base.

Right now DataBinderMapperImpl overrides getMappers() to return a one-element list holding the baseAdapters mapper. It also keeps empty lookup tables: tagRequiredIds is a SparseIntArray of size 0 and LayoutIdHolder.layoutIds is an empty HashMap. The base DataBinderMapper now expects collectDependencies() instead of getMappers(), and it also expects convertBrIdToString(int). As things stand, the @Override on getMappers no longer matches anything, and the abstract method goes unimplemented. I'll rename the override and keep its body the same, so the baseAdapters dependency is still reported.

For convertBrIdToString, there's an obvious alternative: add an id-to-name table like the layout ones. But this module declares no binding variables, so any such table would always be empty. Returning null directly is clearer. Other mappers and callers of getMappers probably need the same rename, so I'll check them. A test should check that collectDependencies returns exactly the baseAdapters mapper and that convertBrIdToString returns null for any id.